When a node whose shape carries a contact body is attached, that body is registered with the constraint solver as an ordinary body. The detach path clears it out as a rope, so attach and detach do not match. Attaching a sky node also calls a scene hook instead of updating the scene's lighting. Attach and detach should mirror each other, and a sky node should bring the lighting up to date as it arrives.

In NodeAttacher, both shape branches take the ContactSurfaceProvider from the shape's body and pass getContactBody() to ConstraintSolver.addBody. In the detacher, the contact body and the solver bodies now leave the solver through removeRopesOf and then removeBodiesOf. Its old code called addBody just before removeBodiesOf, which only makes sense if the contact body belongs with the ropes rather than with the plain bodies. So I switch both attach sites to addRope, which makes registration the inverse of removal. If attach kept using addBody, removeRopesOf would probably find nothing to remove. The null check on the provider stays as it is. For a SkyNode, the attacher currently calls scene.onSkyNodeAttached(). I replace that with scene.refreshLighting() so that the sky's effect on lighting is applied directly.

I still need to check that addRope accepts whatever type getContactBody() returns. A test should attach a node whose shape has a contact body, confirm the solver lists it as a rope, then detach it and confirm the solver keeps no rope or body for it. A second test should attach a SkyNode and check that refreshLighting runs.